The sequence helpers in this package use their own Sequence type and a home-grown base class, so what they produce does not work with Kotlin's standard sequence operations, and Kotlin callers cannot pass their sequences in. The static entry points, and the sequence classes here, should work directly with kotlin.sequences.Sequence and keep the same lazy behaviour.

Right now SequenceFunctions extends SequencesBase, and each raw-typed static method just calls the matching SequencesBase method. The classes, including DroppingSequence, ConsumeOnceSequence, the mapping sequence and SequenceConverters, build on the package's own Sequence, and SequenceConverters extends SequenceBuilders. I want the entry points to call SequencesKt, and the classes to implement the standard Sequence, so the base classes are no longer needed. The joinToString entry point takes flags and obj, a defaults-mask style of call. I plan to forward only the seven real arguments to SequencesKt.joinToString. The last two are then ignored, so callers must pass actual values and no defaults are filled in. This needs a check at the call sites.

DroppingSequence now implements DropTakeSequence instead of DroppableSequence. The standard drop and take can then merge chained calls, and DroppingSequence has to provide take. Taking n after dropping count means taking count + n from source and then dropping count. If that sum overflows to a negative number, I cannot call SequencesKt.take on this, because it would hand the sequence straight back to this method. So I wrap it as a plain iterable-backed sequence first. Tests should check that drop followed by take gives the right window, that count and n near Integer.MAX_VALUE still work, that nothing is skipped at construction, and that joinToString, map, toList and asIterable still behave the same when called through the entry points.